In the stored caches screen, if I search, narrow the list down to one cache and delete it, the "no stored caches" empty view appears. Clearing the search then still shows that empty view over the caches that remain. The empty view should only appear once every stored cache is actually gone.

In the row's deleteCache, the cache is removed from the model, then from mCaches by index, and the adapter is told about that one removed row. After that it calls updateUI(mCaches.isEmpty()). While a search query is active, mCaches probably holds only the filtered rows. So deleting the last visible match makes mCaches empty, and the screen switches to the empty view even though the model still holds other caches. I want the check to ask the model instead, Model.getModel().get_cachelist().isEmpty(), so that a filtered-out list no longer counts as "no caches". The doc comment should then say "last stored cache" rather than "last row".

For the test, I extend the search scenario. After filtering to "gc1", I long-click the single row, confirm the dialog with the positive button and let the main looper idle. Then I collapse the search and check that two rows remain, that stored_caches_list is VISIBLE and that stored_caches_empty is GONE. The later distance sort should then list only Abbey and Old Mill, because River Bend is deleted.